In the followed communities list, each community's member count should read as the number followed by the correctly pluralised word for "member". It should match how follower counts appear in the follower/following list, so both screens stay consistent and translations only carry the noun.

For a `CommunityFeedSolrObj`, the row currently fills `row.member` from `getQuantityString(R.plurals.numberOfMembers, (int) members, members)`. That relies on the plural text holding the number placeholder. The follower list is moving to a different form: the count, a space, then the plural word only. I want the community rows to work the same way, which probably goes with `numberOfMembers` becoming noun-only. If the placeholder is gone and the format argument is still passed, the number silently drops out of the text. So I build the text as `members + " " + getQuantityString(R.plurals.numberOfMembers, (int) members)`. The plurals resource still needs a look to confirm each quantity holds just the word.

The number and the plural choice keep the same sources as now: the `long` from `getNoOfMembers()` and the `(int)` cast used for quantity selection. Plain concatenation gives an ungrouped number and always puts it before the word. That may not suit every locale. A test should check the singular and plural forms for 1, 0 and a larger count, and that the number appears exactly once.